The four web-API ad wrappers (feed-draw/splash, banner, full-screen video and interstitial) each carry their own copy of the same material handling. That covers loading from the ad server, pricing by the server's price, wiring show/click/close back to the wrapper, and building the AdView. The copies can drift apart. I want that behaviour to live in one place so every wrapper stays identical and easy to fix.

Right now WebApiAdData holds a nullable AdData. Its loadFullScreenVideoAd sets adBean, calls WebApiAdLoader.load, stores the result, calls loadedAt with the price and reports onAdLoaded. Its show reports "activity is null" or "ad not loaded" through notifyError, clears the material so the ad is shown only once, attaches a listener that forwards to notifyShow, notifyClick and notifyClose, and adds a full-screen AdView to the activity. WebApiInterstitialAd has the same code, and WebApiBannerAd and WebApiAd repeat the load and listener parts for their container-based showIn.

I'll pull this into one internal helper, generic over ListenedAd, that the wrapper owns. It gets load, a showOver for the full-screen kinds and a viewIn for the container kinds. Composition fits better than a shared base class because the wrappers already extend different bases: FullScreenAd, InterstitialAd, BiddingAdData and AdReward. For this to work, adBean, loadedAt and the notify methods have to be reachable from the helper through ListenedAd, and that still needs checking. The behaviour has to stay exactly the same. That means the same error strings, the same ordering where the activity check comes first, the material cleared before the listener is attached, and the same MATCH_PARENT layout params. The container path does not clear the material, also as today.

Tests should pin down several things. A successful load sets adBean, the price and the callback target. A second show reports "ad not loaded". A null activity reports "activity is null". Show, click and close from the AdData reach the wrapper's notify methods.